The "what's new" setup screen (and some other lists) hand a hardcoded number to BindingAdapterItem as the data-binding variable id. Those numbers can silently stop matching the layout variable whenever the binding variable set changes, which breaks item binding. Items should reference the variable by name so they stay correct.

WhatsNewHelper.makeItem builds each entry as a BindingAdapterItem with R.layout.setup_whats_new_item, the literal 8, and a WhatsNewItem. A doc comment says the 8 goes straight into BindingAdapterItem. The 8 is meant to be the generated data-binding id of the variable in setup_whats_new_item, probably named model. But the ids in the generated BR class are assigned by the build across all layouts. When someone adds or renames a variable anywhere, the numbers can shift. The helper would then bind WhatsNewItem to the wrong variable, or to none, and nothing fails at compile time.

The fix is to import com.teldelia.android.BR and pass BR.model. The constant is checked at compile time and tracks whatever the generator assigns. I still need to confirm that the layout's variable really is named model. The same magic-number pattern sits in AddressTypeCoordinator, which should use BR.model, and in SelfAttributionCoordinator, which should use BR.title and BR.item, so I'll change those together. The doc comment above makeItem still describes the 8 and needs rewording. A test should check that makeItem produces items whose variable id equals BR.model.